In PrescriptionTest, the drug-picker assertion casts the chosen item using the fully qualified name com.example.doctorclient.event.DrugListDto.DataBean. This makes the line long and unlike the rest of the file, which uses imports. The cast should read cleanly with the same behaviour.

The test clicks tv_next on the drugs screen and reads the "list" serializable extra from the result intent. It then casts the first element to the drug DTO's inner DataBean and checks that getDrug_num() is 2.0 within 0.001. The cast spells out the full package path inline, while every other type in the file comes in through the import block. Nothing is broken. The long name is just noise in an otherwise readable assertion.

I'll add an import for com.example.doctorclient.event.DrugListDto and shorten the cast to DrugListDto.DataBean. I import the outer class rather than DataBean directly, so the nesting stays visible at the call site and a bare DataBean can't be confused with some other bean. I should still check that no other DrugListDto is already imported in this file. The assertion, its expected value and its tolerance stay exactly as they are, so the test checks the same thing.